In the carrier update screen, the background task keeps the result of updating carrier data in a variable called "deleted". That name is misleading: the value is a positive result that signals a successful update. It should carry an accurate name so future readers don't misread the success check.

The AsyncTask's doInBackground calls carrierService.updateCarrierData(carrierData, false) and stores the returned long in a local named deleted. It leaves it at 0 if an exception is caught and logged. It then returns it. onPostExecute takes the same value as its parameter, also called deleted, and shows "Carrier updated successfully !!!" when it is greater than 0. Nothing is deleted here, so the name suggests the wrong operation. The value is probably a row or record id from the update, so I'm renaming both the local and the parameter to carrierRecordId.

This is a pure rename. The initial value of 0, the > 0 check, the toast and the dialog handling all stay as they are, and the comment about staying 0 on an exception still holds. No test should change. Any check that a positive return shows the success toast and a zero return shows the error path should still pass. Other files in this change may make similar renames, but nothing here depends on them.